Leaving the menu screen leaves background threads running. The request that fetches the "More" button config starts worker threads that keep going after the screen is destroyed, so they pile up each time the menu opens. Destroying the menu should end those threads.

Today getMoreBtn in MenuActivity builds a RequestQueue with Volley.newRequestQueue as a local variable, sends the config request and drops the reference. Nothing ever stops that queue, so its dispatcher threads outlive the activity. The fix I want is small. I keep the queue in a field, mRequestQueue, and stop it in a new onDestroy after calling super. I considered one shared app-wide queue, but the existing comment says a new queue is created on each call and not shared between screens. Tying its life to this activity keeps that design. onDestroy then relies on getMoreBtn having already run. It probably runs from onCreate, since the created-only helper waits for the config response, but I should confirm that.

The test builds MenuActivity with Robolectric and counts threads from Thread.getAllStackTraces before the create. It then runs create and destroy, waits with Flow.await, and asserts the count is back to that baseline or below. I also shorten the comment on moreButtonFor.